The intent extra that tells the player screen whether to start playback on its own has a generic name, EXTRA_PARAM_KEY, that says nothing about what it controls. Callers and tests have to read the activity to learn it means auto-play. The constant should be renamed so the name states its purpose.

PlayerActivity reads a boolean extra under EXTRA_PARAM_KEY into autoPlay. It defaults to true when the extra is missing and stays false only when there is no intent at all. Senders such as RightMenuFragment and the test helper pass false to open the screen without starting playback. The name hides that meaning. I'll rename the constant to EXTRA_AUTO_PLAY but keep its string value, the package name plus ".EXTRA_PARAM". That way any intent built from the old key still resolves, and the doc comment telling senders to use the constant stays accurate.

Every reference has to follow the rename. That covers the getBooleanExtra call, the putExtra in RightMenuFragment and the PlayerLibraryTest helper. Any other senders probably need a look too. In the same pass I'm renaming RightMenuFragment's onPlaybackEvent to onPlayerState, since it takes a PlayerState. I'm also renaming Ref's fields to id and name, with their callers updated. Tests should still open the player with the extra set to false and see that playback doesn't auto-start.